When the DNS panel answers with a redirect, the new panel base URL is cut short if the Location host itself contains "api" (a host like api.panel2…). The app then keeps a wrong base URL and cannot reach the panel. The full base should be kept.

Today the redirect handling in getDNSFromPanel splits the Location header on every "api" and keeps the first piece as AppConst.SBP_PANEL_BASE_URL. That only works when "api" appears once, in the path. If the host starts with "api.", the first piece is just the scheme and slashes, so the saved base URL is broken. The panel's paths end in an "api" segment, so the correct cut is the last occurrence: everything before the final "api" is the base. Taking substringBeforeLast("api") does that directly and drops the array and split regex. The non-empty check stays as the failure guard. Edge case: if Location contains no "api" at all, substringBeforeLast returns the whole string, which is probably acceptable but worth a look.

The existing ProviderApiTest already covers the redirect. I'll change its Location to a host that starts with "api." and assert that SBP_PANEL_BASE_URL keeps the full host plus trailing slash. I'll also keep the check that the request body still goes out unchanged.